The region data classes for province, city and county expose their fields through single-letter accessors: getP, getC, getN, getA and getS. Every screen that fills the province, city and county spinners, such as search and the publish screens, has to remember which letter means what. The data should be read through descriptive names so this code is readable and harder to get wrong.

Right now SearchActivity.settingSpinner builds the province spinner from provinceList via getP. When a province is picked, it loads that province's cities with getC and labels them with getN. When a city is picked, it loads the counties with getA and labels them with getS. PublishCarActivity, PublishExpertActivity and PublishTrucksActivity repeat the same pattern, both in their confirm handlers and when they first fill the spinners. Nothing is broken, but the letters carry no meaning. For example, getA returns a List of Country and getS is that county's name. I want each level to expose getName, with getCities on Province and getCountries on City, so every call site reads the same way.

This is a pure rename. The behaviour and spinner wiring stay exactly as they are. The model classes have to change along with every caller. Each class is probably filled from JSON by MyDataConfig.MyReadJson. If that parsing maps fields by name, the JSON keys still need a look: the old letters must keep mapping, through annotations or explicit parsing. A test should load the bundled JSON and check that province, city and county names and nested lists come back non-empty.